The lab plugin's test menu has no way to exercise renaming an open menu, so retitling a menu while a player is looking at it is never checked. Clicking a spare slot in that menu should rename it to "Renamed" while it stays open, so the test suite can confirm that players see the new title.

LabMenu is a CMenuPaged with three pages. Its onLeftClick already wires up slots: slot 2 calls setNext(null) to close the menu, and slot 3 hands over to a new Single menu. Nothing in it calls setTitle, so there is no path where a menu changes its title while still open. That path is tricky because the player's open inventory view probably has to be reopened or refreshed for the new title to show. I'm adding slot 4 to call setTitle("Renamed") and still return false. I'm not hooking the rename onto an existing slot, because that would tangle it with the close and hand-over behaviour the test already relies on. The class comment needs updating to list slot 4 too.

The integration test in CorePluginTest should click slot 4 for p6 and poll until p6 sees 'Renamed' (36 slots). That pins down two things: the title really changes, and the inventory stays open at the same size instead of closing. Then the test continues with slot 2 to confirm that closing still works after a rename.